The promise rule manager resolves an organization's sourcing configuration, but it keeps that lookup private and offers no answers for several settings that other promising and inventory code now needs. Callers have no single place to ask whether smart sourcing is allowed for an enterprise, how many smart sourcing nodes to consider, whether costs are calculated per unit for the promise header, or what hours-of-supply cost factor applies. These answers should come from the same rule manager, use sensible defaults when nothing is configured, and never fail when the configuration record or a field is missing.

Today the rule manager has a private static getSourcingConfig(oEnv, sOrg). It looks up the organization through the YCPFactory cache and returns that organization's YFS_Sourcing_Config record. The record may be null, so each public getter null-checks it and turns the record's fields into plain answers. None of those getters covers the smart sourcing fields, the calculate-costs-per-unit flag or the hours-of-supply cost factor. Code in other packages, such as the real-time availability monitor, imports both this manager and YFS_Sourcing_Config, so it probably needs these values, and perhaps the record itself.

I will add the new getters here, next to the existing ones, so the null handling stays in one class. I will also make getSourcingConfig public. The callers then get the same organization resolution as the getters and do not repeat the lookup. That widens the API, but I prefer it to copying the resolution logic into other packages, where it could drift.

The new getters differ in how they default. For the smart node count, a missing record and a stored count of 0 both mean "not configured", so I return 25 in both cases. The node count is long, so I compare against 0 and do not treat a negative value specially. The hours-of-supply factor is a boxed, nullable value. I check for a null record or a null factor before unboxing and return 0.0, so a missing value cannot throw a NullPointerException. The cost-per-unit flag uses YFCCommon.equalsIgnoreCase against "Y", the same as the other flags, and a missing record gives false. The smart-sourcing flag uses YFCCommon.equals against "Y", so it is case-sensitive. This differs from the other flags, and a lowercase "y" will read as not allowed. That inconsistency is worth checking with the callers. I will keep a comment on it so nobody mistakes it for the same rule. A missing record again gives false.

I want debug output for the node count, so I add a static YFCLogCategory field for the class and guard the message that includes the configured count with isDebugEnabled. The class needs imports for YFCCommon and YFCLogCategory. The callers in the other changed files still need a look, to confirm they call these methods and not read the record's fields directly.

Tests should cover each getter with a null record and with a populated one. The node count should return 25 for a null record and for a stored 0, and return the stored value otherwise. The hours-of-supply factor should return 0.0 when the record or the field is null. The cost-per-unit flag should accept both "Y" and "y". The smart-sourcing flag should accept only "Y" and return false for a null record. A test should also confirm that getSourcingConfig, called from outside the class, returns the same record the getters use.